The collection and Best Reads job tests do not go through the app the way a user does. They open RootActivity and then call NavController.navigate with action ids straight from Home, or build screens directly. They wait with fixed sleeps and looper idles. They force a layout of 1080 by 4000 before reading a list's rows. So a missing button, a hidden tile or a broken tap path still passes. The tests should start at the launcher's Home and reach each screen by tapping what a user would tap. They should wait on real conditions, and they should use the shared launch and tap helpers.

Today this helper file builds its own small harness. `openRoot` clears the `_instance` field of `ViewModelProvider.AndroidViewModelFactory` by reflection and sets up `PicassoProvider`. It then builds `RootActivity` with Robolectric and calls `settle`. `settle` sleeps for 60 ms and idles the main looper for 400 ms, five times over. `openFromHome` then calls `navController.navigate(action, args)` directly. `rows` measures and lays the list out at a fixed 1080 by 4000 and reads child views. `tapRow` clicks `getChildAt(index)` by the index of the matching text. A test that uses this never shows that the route from Home to a screen exists. It also relies on timing instead of a condition.

The project already has shared helpers for this, imported from the `com.valnevel.readmore` package and from `session`. They are `launchHome`, `runUntil`, `tap`, `shownScreen`, `rowAt`, `rowWith` and `rowWhere`. Another helper file already drops its own `chooseMenu` in favour of the shared `tapMenu`, so the local harness here should go too rather than be patched.

I replace `openRoot` with `openHome`. It calls `launchHome` and then `runUntil("Home's cards")`, waiting until the shown screen is a `HomeFragment` whose `defaultCollectionRecycler` adapter has items. A test then starts from a loaded Home, not after a guessed delay. `openFromHome` and the `screen` extension both go. Tests will tap their way in and read `root.shownScreen`. For Home's default tiles I add `tapHomeTile`. It finds the tile whose `R.id.text` starts with the name followed by " (", because the tiles show a count after the name. Matching on "$name (" keeps a prefix such as "All" from hitting the wrong tile. Some buttons are only reachable by their accessibility label. For those, `tapDescribed` uses `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and takes the first view that `isShown`. If nothing shown matches, it fails with an AssertionError naming the description. For buttons with no id and no description, `View.child(index)` reads the child at an index of a screen's root. That is fragile, but it is honest about what the layout offers.

`rows` now walks the adapter's `itemCount` through `rowAt`, which probably scrolls to or binds each position. This drops the fake layout, and rows beyond the visible area are no longer lost. It uses `mapNotNull`, so a row without that view is skipped instead of throwing. `tapRow` becomes `tap(list.rowWith(id, text))`. The shared row finder should give a clear failure when no row matches, where the old code's `indexOf` would give -1 and a null child. `navController` stays for any test that still needs to check the back stack. `app` and the `book(...)` factory stay as they are.

The callers must follow. The collections test opens the manage screen by tapping `collectionViewAllButton` on Home. It opens a collection through Home's `bookCollectionRecycler` carousel after waiting for it to fill. The Best Reads test goes through the Profile tab's Best Reads card, and it works out the year the app offers, which is last year except in December. Some fixtures need a CURRENT book, probably so that Home shows the cards the route passes through.

The tests should pin down more than the screens' contents. Each route should land on the expected fragment or activity, checked by `shownScreen` or `startedScreen`. Each wait should be on an observable condition, so a missing tile or an empty carousel fails with a named message instead of passing or timing out silently.